When a host asks to go live while he already has a live he created but never entered, the server rejects the second request with error 1501. Instead, a repeat request should return his existing pending live, so an interrupted go-live flow can resume without being blocked.

Right now GoLiveTest creates a live, checks that it shows up on the home feed, then calls LiveNetManager.createLive(null) again and expects a failure with error code 1501. That pins down the current behaviour: a host who created a live and never came into it is simply refused. If the app crashed or the user backed out of the setup screen, he is stuck until the pending live is ended somewhere else. I want createLive to be idempotent for a host whose live is still waiting: the second call should succeed and hand back the same LiveModel.

The test should then check that again.getData().id equals live.id, which proves no second live was made. Once it no longer asserts isSuccess() false, the assertFalse import goes away. The rest stays as it is: endLive and then the record list check for 701. The server-side create handling, probably in the other files, needs a look so that it looks up an existing unentered live for the host and returns it before it creates a new one. I still need to decide whether 1501 applies anywhere else, for example once the host is actually in the live.